The dialog and tip lambdas in LambdaDispatch do not compile. Their locals are declared with types that don't match what the assigned values really are. The code also calls helpers, constants and imports that don't exist or don't resolve to the intended classes. This covers the modifier root, the node constructor, the node setters, the remembered-value sentinel, the box scope, the gradient colors, and the size, alignment and shadow helpers. As a result the module cannot build, and none of these screens can ship.

I want this file to compile against the project's real APIs. Every screen should lay out, remember values and draw exactly as it does today.

Each branch of LambdaDispatch builds a Compose layout node by hand. It gates the group on composer.shouldExecute, then creates or reuses a node. Next it pushes the measure policy, locals, key hash and modifier through Updater.set and the NodeSetters entries. Children are nested inside the same way. Remembered values are guarded by comparing composer.rememberedValue() against a sentinel.

The logic reads correctly, but the declared types and several referenced members are wrong. Some locals are typed to match a single field rather than the value's real type. ModifierRoot.INSTANCE is stored as a ModifierRoot even though it is used everywhere as a Modifier. LayoutNode.CONSTRUCTOR is stored as a CodecFactory, although createNode needs a node factory, which is a Function0. The setters are typed NodeProperty when Updater.set takes a Function2. The empty sentinel is typed NodeSetters and read from RememberMarkers. That cannot be right for a value compared against an arbitrary Object.

BackgroundBox, ColorValue and FillModifier are in the same state. They are used as the box scope instance, the packed color wrapper and a plain size modifier. The real types are BoxScopeInstance, Color2 and Modifier.

Several calls also point at the wrong holders. Updater.initKeyHash should be the Updater call that runs between the key hash and the modifier. MaterialThemeTokens.FILL_SIZE and FILL_HEIGHT, AlignmentConstants.TOP and CENTER, MiscUtils.shadow with Shadow, and SingletonLists.of all need their correct counterparts. I will retarget each reference to the class that really carries it. I won't add adapters or casts for this. Widening locals to the general interface types (Modifier, Function0, Function2, Object) is the smallest correct move. It also keeps the calls that consume them unchanged. Adding casts would hide the mismatch rather than fix it.

The imports need the same care. The file imports androidx ColumnKt, LayoutNode and Updater. The members actually called on them are ColumnKt.materialize, ColumnKt.ARRANGE_TOP, ColumnKt.ARRANGE_START, LayoutNode.CONSTRUCTOR, Updater.set and Updater.prepare. Those are probably project-local classes that the androidx imports shadow. So I will drop those three imports and let the names resolve locally. I will import BoxScopeInstance instead. I still need to check that the local ColumnKt, LayoutNode and Updater really expose these members.

Behaviour must not move. The comments stress that remembered slots are read in a fixed order, and I am not reordering any rememberedValue or updateRememberedValue calls. Each sentinel comparison should still be an identity check against the one shared EMPTY object. That check only matches while a slot has never been written, so the help action, the close action and the button list are still created once.

Some values must stay exactly as they are. The gradient keeps its color order, with startColor first. The weight checks and the row split are untouched. Any renamed helper must be a true equivalent, especially for fill-max-size and the drop shadow, which take the same blur, offset and color arguments.

Other files have to change as well. Wherever these helpers and constants are declared, they need to exist under the names I now reference. That includes SizeModifiers, Sizes, DefaultValues2, ShadowUtils, ShadowSpec and EmptyComposerKey.

The main check is that the module compiles. Beyond that, a Compose UI test per dialog should pin the behaviour. The first composition should show the expected title, message and buttons. A recomposition should reuse the remembered actions instead of creating new ones. The cancel and retry halves should still get equal widths.